The fling animator in TouchGestureDetector keeps a value that it reports through onFlingEnd, but the field and constructor parameter are called pointerId. That misleads anyone reading or handling the fling-end callback. The name should say what the value actually is.

FlingAnimator takes an int in its constructor, stores it, and passes it unchanged to listener.onFlingEnd when the animation ends. ValueAnimator also calls onAnimationEnd after a cancel, so stopped flings report it too. The value is probably an action code from the caller, not a pointer id. Nothing in the animator reads it as a pointer index. Calling it pointerId invites someone to use it that way.

I am renaming the field and the constructor parameter to actionCode and leaving the behaviour alone. The value is still stored once and passed through to onFlingEnd. Whoever constructs FlingAnimator passes the same argument as before, so no caller changes. I still need to check what those call sites actually pass, and how onFlingEnd implementations name and use the argument, so the names agree. There is no logic change, so no new test is needed. An existing test, if there is one, should still confirm that onFlingEnd receives the same value the animator was built with, for both finished and cancelled flings.